The game view still uses bare numbers where MIDP already gives names. The letter keys are a list of raw codes 50 to 57, the box-drawing helper tests anchor bits as 1, 2, 8 and 0x20 under a parameter called "axis", and the hidden key sequences are reached through a private alias of a shared table whose name says nothing about what it holds. This makes the code hard to read and easy to get wrong when someone edits it. I want the view to say what these values mean, in the platform's own terms, without changing how any key or box behaves.

Right now GameView fills letterKeyCodes with 50 through 57, which are the keypad digits 2 to 9. drawBox takes an int called axis and moves x back by the full width for bit 8, or by half the width for bit 1. It moves y back by the full height for bit 0x20, or by half for bit 2. A comment has to explain that these are Graphics anchor bits and that callers pass 3 to centre the box. Key sequence tracking reads keySequences[seq], a private static alias of GameCanvas.PATTERNS, with no other purpose.

These are the Canvas keypad codes and the Graphics anchor flags, so the clearest fix is to use Canvas.KEY_NUM2 to KEY_NUM9 and Graphics.RIGHT, HCENTER, BOTTOM and VCENTER directly, and to call the parameter anchor in both drawBox and drawCurrentBox. That means importing Canvas. I could add local constants with my own names, but that would be a second vocabulary for values the platform already names. In GameCanvas I am renaming PATTERNS to KEY_SEQUENCES and writing its entries as KEY_NUM1 and KEY_NUM7. Once the shared table has a clear name, the private alias only adds indirection, so I drop it and index GameCanvas.KEY_SEQUENCES at the one place it is read. Any other user of PATTERNS will need the new name, and I still need to check for those. I am also shortening the drawBox comment, because the named flags now say what it used to spell out.

Behaviour has to stay exactly the same. Under the MIDP definitions, KEY_NUM2 to KEY_NUM9 are 50 to 57, and HCENTER, VCENTER, RIGHT and BOTTOM are 1, 2, 8 and 32, so every comparison keeps its meaning. The order of tests in drawBox stays as it is, so RIGHT still wins over HCENTER and BOTTOM still wins over VCENTER when both bits are set. Callers passing 3 get the same centring. Graphics itself would not accept VCENTER for text, but drawBox does its own arithmetic, so that limit does not apply here. The sequence loop over seq from 1 down to 0 keeps the same indices and the same table contents.

A test should confirm that each letter key still maps to the same index in letterKeyCodes. It should check that drawBox with anchor 3 places the box at x minus half the width and y minus half the height, and that RIGHT and BOTTOM shift by the full width and height. It should also check that entering either sequence in KEY_SEQUENCES still advances keyPos to completion exactly as before.